In the side menu's toolbar click handler, the callback parameter is named `View`, which shadows Android's `View` class inside that method and reads like a type rather than a variable. Rename it to something descriptive so the handler is clearer and less error-prone, without changing behavior.

The anonymous JToolbar.ItemClickListener inside SidemenuView declares its first parameter as `View`. SidemenuView implements View.OnClickListener, so the class clearly uses Android's View type. Inside onItemClick, a reference to `View` in an expression, such as `View.GONE`, resolves to the JToolbar parameter instead. It works today only because the body passes it straight through to the fragment's onItemClick. Anyone who later adds something like `View.GONE` there would get a confusing error or a wrong reference. I'll rename it to `toolbarView`, which describes what it is and matches Java naming conventions.

The rename has to cover both the declaration and the single use in the forwarded call. Behavior stays the same: the fragment lookup through fragmentRef and the instanceof check are unchanged, and so is the HAMBURGER Flurry event. No other callers are affected because the parameter name is local. A test isn't really needed beyond confirming the build passes and that toolbar clicks still reach a listening fragment.